When this pane hosts a MyChart web view and gets swapped out, the call that should skip session cleanup never reaches the fragment that is actually showing. Also, while the pane is shown, the outgoing web fragment stays registered as a MyChart navigation handler on the activity after it is replaced. Cleanup should reach the live fragment, and a replaced fragment should no longer get navigation callbacks.

Right now the code calls createChildFragment() twice: once for the instanceof check, and again to call skipSessionCleanup(). The comment beside it admits the type check builds a new instance from the stored class. That means skipSessionCleanup() lands on a throwaway object, and the fragment attached at R.id.fragContent never gets the flag. I'll keep the first call, since it answers "does this pane host a web view?" Then I'll look up the attached fragment with getChildFragmentManager().findFragmentById(R.id.fragContent) and call skipSessionCleanup() on it only if it really is a MyChartWebViewFragment. It may be null or of another type, for example if content hasn't loaded yet.

In the resumed branch, before the empty Fragment replaces the web view, I'll remove the current fragment from the activity with removeMychartHandler. I guard that on getBedsideActivity() being non-null and the fragment implementing WebNavigationListener, because the pane could be detached. A test should check two things: the attached instance gets skipSessionCleanup, and after the replace the activity no longer holds that fragment as a handler.